The application injector's setters take parameters of unclear types (`we.a_2`, `o0.a_2`). These do not match the fields on FilmographApp, which now hold a Hilt worker factory and a provider of the data-binding component builder. The injector must accept exactly the types the app declares, so field injection compiles and is readable.

FilmographAppInjector has one static setter per injected field. Each setter assigns the value directly with no null check. Right now injectBindingComponentProvider accepts a `we.a_2` and injectWorkerFactory accepts an `o0.a_2`, both names whose meaning is unclear. Elsewhere, FilmographApp is moving its fields to `Provider<ComponentProvider>` and `HiltWorkerFactory`. The component that calls these setters from configure exposes accessors that return exactly those types. With the old parameter types, the calls and the assignments no longer line up. I could keep the odd types and cast at the call site, but that hides the real contract. Declaring the standard javax.inject and androidx.hilt.work types keeps the setter, the accessor and the field the same.

injectInjector already takes a BillingViewModel and stays as it is. The setters still do no null check, so passing null clears the field, as the class comment says. Besides the two parameter types, the only other edits are new imports for HiltWorkerFactory, ComponentProvider and Provider. A test should build the component, run configure on an app instance, and check that both fields are non-null and are the objects the component returned.